The static helper that hands gamepad focus to another actor is named as if it removes that actor. Key handlers that move focus, such as UP in the game screen, read as deleting widgets. It should have a name that says it moves focus, with behaviour unchanged.

In the game screen's key handler, UP (keycode 19) moves focus to `rewardBanner` when `profile.userData.hasDresses(8)` is true and the banner is non-null. When `hasDresses(8)` is false, it moves focus to `heroPanel.prestigeButton`. The key is consumed only when `ActorRemover.removeActor` returns true. That helper returns false outside debug mode, so the key then falls through to the default handling. Nothing is removed, but the name says the opposite. I'm renaming the method itself rather than adding an alias, because keeping `removeActor` around leaves the misleading call open.

Every caller needs updating, not just this file. Other screens, dialogs, tutorial code and avatar panels use it too. The comments in the settings and pause menus that describe "removing" rateButton or calling ActorRemover on soundToggle should be reworded. The class name `ActorRemover` stays. Its internal comment about nothing being removed probably deserves a look too. A test should pin that behaviour is unchanged. In debug mode, UP moves focus and returns true. Outside debug mode, the call returns false and the key falls through. When `hasDresses(8)` holds but the banner is null, the call is skipped.